The compose callback classes in app.di extend a project-local LambdaBase and use in-house helper names instead of the real Kotlin and Compose runtime types. LearnMoreContent, the recompose callback for LearnMore, should subclass the standard Kotlin Lambda and build against the real library classes, like its siblings.

LearnMoreContent currently extends LambdaBase and implements a raw Function2. It stores the learn-more info, an onUrlClick callback of type Function1<String, Unit> and a $changed mask. The file imports only CosmosMergedValues, so Function1, Function2, Unit and Composer probably resolve through same-package shims. The other callbacks in app.di (PasswordSupportingContent, DialogContentLambda, DetailsActionsContent and the nested ones in PasswordFieldModel) are moving to kotlin.jvm.internal.Lambda along with the real library types. LearnMoreContent has to follow, or it is left as the one class that depends on the shim.

The fix is to import Function1, Function2, Lambda and Unit from kotlin and Composer from androidx.compose.runtime, then switch the superclass to Lambda. I keep it implementing raw Function2 so the invoke signature and the $changed handling, where bit 1 forces the restarted call, stay as they are. Lambda's constructor takes an arity argument, so the constructor still needs a check to make sure it passes 2. I also need to check whether anything still uses LambdaBase. A test should recompose LearnMore with bit 1 set and confirm that the URL callback still fires.